The channel item composable takes the position of the item being drawn as its second argument, but it stores it in a local called intValue. It sits right next to intValue2, which holds the change flags. That makes the flag checks and the channel lookup hard to follow, and it is easy to confuse the two. Readers should be able to see at a glance which value picks the channel and which one carries the flags. Behaviour must not change.

In invoke, obj2 is unboxed into intValue and used twice. It is passed to the composer's e() to choose between setting bit 32 or bit 16 for the 4-6 slot, and later it is passed to channels.get to fetch the Channel, whose imageUrl and other fields drive the drawing. obj4 becomes intValue2, the incoming flags. With names that differ by a single digit, a slip such as indexing channels with the flags, or testing e() on the wrong value, would be hard to spot. I am renaming intValue to index, because that is the role the existing comments already describe. I am leaving intValue2 alone for now to keep this step narrow, though it could become something like changed later, as other lambdas in the project use $$changed.

This is purely a rename. The & 112 test, the e(index) branch, the & 731 against 146 skip with C(), and the get call all keep the same semantics. A value outside the list still throws IndexOutOfBoundsException. The comments that mention intValue have to be updated too, or they will point at a name that no longer exists. This matches the naming clean-up being done in neighbouring composables, such as label and accent in the forwarding lambda, and fillMaxSize and providers in the splash screen. Tests should confirm that the item at a given index still renders that channel's image, and that an out-of-range index still throws.